The right-hand menu screen's view model, net.quarotro.android.main.menu.rightmenu.MenuViewModel, cannot be obtained from our view model factory. It is never registered under its class key, so any screen that asks for it fails at creation. The menu needs the same data the map screen already receives: accounts, cards, permits, subscriptions, vehicles and invoices, all of which drive its items and badges. Please make it resolvable like the other view models, wired to the same sources the map's menu data uses, so the menu renders correctly.

The factory builds a map from fully qualified class names to SwitchingProvider instances, one per index, and the switch in the provider's get method constructs each view model by hand. The last registered entry is VehicleManagementViewModel at index 71. MenuViewModel has no key in that map and no case in the switch, so a request for it finds nothing. The fix is to register it under the next free index, 72, and add the matching case that builds it.

The hard part is what MenuViewModel needs. It takes the menu's repository. That is the MenuDependencies object, which today is assembled inline inside the MapContentViewModel case. That one expression builds AccountSummaries, PaymentCardExpiryCounter, an empty FineHelper, ResourceFormatter, CarEligibilityChecker, UserReservationEuHelper and more, and takes the subscriptions repo and an InvoicesRepositoryImpl that the case builds beforehand, the latter from the download manager and the runtime config. Copying that long constructor call into a second case would invite the two to drift apart. So I'll lift both into static helpers next to the existing noteRepository and subscriptionsRepo helpers. invoicesRepository(appComponent) builds the invoices repository. menuDependencies(appComponent, invoicesRepository) builds the menu repository. Then both cases call them.

menuDependencies takes the invoices repository as a parameter instead of creating its own, because MapContentViewModel passes the same InvoicesRepositoryImpl instance both into MenuDependencies and directly into its own constructor. I want to keep that sharing exactly as it is now. The menu case has no second use, so it simply passes invoicesRepository(appComponent) inline. The subscriptions repo was a local in the old code. Now it is called inside the helper, and nothing else in that case used it.

For the constructor itself, MenuViewModel receives menuRepo twice. Probably MenuDependencies implements two of the interfaces the view model takes separately, for example an items source and a badges source. I'll confirm that against the constructor's parameter types. The other arguments are a ScreenAnalytics wrapping recorderHolder, userProvider, and configBehaviorProvider2. I still need to check that ScreenAnalytics is imported or is in the same package, along with any other type this file doesn't reference yet. The MenuViewModel import has to be added.

Edge cases are few. Each get call creates a fresh InvoicesRepositoryImpl and MenuDependencies, so the map and the menu do not share state. That matches how every other case in this factory is non-scoped. If the menu ever needs to share invoice download state with the map, that would need a scoped binding, but nothing asks for it now. The class-name string in the map has to match the real package exactly, because LazyClassKeyMap resolves by name. I also need to make sure index 72 isn't already used anywhere else in the switch.

A test should ask the factory for MenuViewModel through the class-key map and check that it comes back non-null and of the right type. That pins down both the registration and the new case. A second check should confirm MapContentViewModel still builds after the refactor, since its wiring moved into the helpers. If it's practical, the test should also check that the same invoices repository reaches both its direct argument and its menu dependencies.